Many callbacks and assignments across the app cast values to the type they already have. This happens in HttpTask and media download onPostExecute overrides, in JSONObject clones, and in an application reference. These casts add noise and trigger redundant-cast warnings that bury real ones. They should go, with the code compiling and behaving exactly as it does now.

In MarketInfoDetailFragment, each anonymous HttpTask overrides onPostExecute with a parameter already typed HttpTask.HttpResponse, then passes it to onResponse through a cast to that same type. The cast does nothing at runtime and only clutters the code. The same pattern appears in the other fragments and items that use HttpTask, and in the download tasks whose onPostExecute takes a BaseMedia and casts it back to BaseMedia. RelatedUserListItem casts application to MyApplication, which is probably already declared with that type. I want all of these gone in one sweep rather than silencing the warning with suppressions, because the casts carry no meaning a reader needs.

The JSONObject clone() calls are the one spot that needs care. Dropping the cast there only compiles if the JSON library declares clone() with a JSONObject return type. I need to confirm that against the dependency version, because if it returns Object, the cast must stay. The instanceof branches and the HashMap copy path stay as they are. Behaviour should not change at all, so the check is a clean build with fewer redundant-cast warnings, plus a quick run of the market detail load to see that marketInfo still refreshes.